The withdraw-funds test only checks a user who has bank details on file. It never checks that a user without bank details gets "Please Add Your Bank Details" instead of a submitted request. That refusal should be checked so a regression can't slip through unnoticed.

The existing withdraw test opens the funds screen in "withdrawFund" mode and submits ₹600. It waits for the "Withdraw request of ₹600 submitted." alert, then checks that the wallet dropped by 600 and that the last withdrawal was recorded with mode "Bank". That covers only the path where the user has bank details. The screen probably also refuses withdrawals for a user without them, but no test pins that down, so that branch could break silently.

I want to extend the same test rather than add a new one, so it reuses the stub server state. I'll switch the "userLoginId" preference to "u1002", which I assume is a stub user with no bank details; I still need to check that in the fixtures. Then I open a fresh funds screen and wait for tvWalletAmount to fill in, so the profile has loaded before I act. I enter 600 in etRequestPoints, tap btnWithdrawpopup, and expect the alert "Please Add Your Bank Details". Checking that no extra withdrawal gets recorded would make the test stronger.